The linkage text formatter in the connection service package does not fit the library's current layout. It still reads its trigger and state labels through the generated `R.string` resources, and it takes the linkage key from the network protocol keys. Other classes have moved to newer helpers. This file needs the same treatment so it builds and stays consistent without changing the text it produces.

Right now `LinkageTextFormatter` builds its description by appending `context.getString(R.string.linkage_trigger)` followed by the trigger's device info. If the condition has action items, it also appends `context.getString(R.string.linkage_state)` and then one line per action item. It also imports `LinkageKey` from `ProtocolKeys` under the net protocol package. Sibling classes are being moved onto renamed utilities, for example `NetworkChangeReceiver` now uses `LogUtils` and `PrefsUtils`. This file should likewise point at the library's `Resources2.Strings` holder and at `SensorConstants.LinkageKey`.

I keep the change to import and reference swaps and leave the formatting logic alone. That means the same `context.getString` calls, the same ": " and newline separators, and the same null and size check before the state section. I don't rewrite these as literal strings, because going through `context.getString` keeps localisation. I still need to confirm that `Resources2.Strings` defines `linkage_trigger` and `linkage_state` as resource ids. I also need to check that `SensorConstants.LinkageKey` has the same constants this file uses, because a mismatch would quietly change the output. A test should format a condition with and without action items and check that the output text is the same as before.